Several problems show up in the level flow. Touching the board while the game is running can race with the game loop, so a chain or board state is sometimes read half-updated. A new level can start with the previous attempt's "attempt counted" flag still set. After a level ends, its target score carries into the next attempt instead of the level setting its own. The HUD shows "Target" based on the pack rather than on whether a target exists. In pack 7, the out-of-swipes purchase labels misdescribe what is granted and are cramped. The level flow and HUD should be consistent and correct.

Today `handleTouch` runs on the UI thread, while `update` and `draw` run on the game thread. None of the three holds a lock, so a drag that extends or clears `chain`, or a tap that applies a power to `board`, can land in the middle of an `update` step or a `draw` pass. Because all the state here is static on the class, the simplest shared monitor is the class itself. I mark all three methods `static synchronized` so they share one lock. The cost is that a touch waits at most for one frame's update or draw. I prefer that to finer locks around `chain` and `board`, because both methods touch far more shared fields than those two (score, timers, `state`). I also update the javadoc on `handleTouch` so it states the threading reason.

`initLevel` resets score, move count, swipes, timers and pop/power times, but it never resets `countAttempt`. The end-of-level path clears it, but a level can probably be left or restarted without going through that path. A stale `true` would then be carried into the next level. I reset it in `initLevel` alongside the other per-attempt state.

For the target, the end-of-level code computes stars from `targetScore`. The field is left as is afterwards, so whatever value the finished attempt used survives into the next one. I capture it into a local `target` first and use that for the star thresholds. The thresholds themselves stay the same: 3 stars when score ≥ 2×target, 2 when 2×score ≥ 3×target, otherwise 1. Then I zero `targetScore` so the next attempt takes the level's own target. This relies on level setup assigning a fresh target when the field is zero. I still need to check where `targetScore` is set to confirm that holds for every pack.

Zeroing the target also gives the HUD a better condition than the hard-coded `currentPack != 9`. I show "Target" only when `targetScore > 0`, which covers pack 9 (presumably untargeted) and any moment where no target is set. One subtlety is that after a level ends the HUD will drop the target line. That is probably fine because the result overlay covers that state, but I'll check the result screen doesn't read `targetScore` for display.

In the out-of-swipes panel, pack 7's labels read "+3 each", "+4 each" and "+5 each". These don't say that a swipe comes with the purchase. I change them to "+1, 3 of each" and so on, which is probably what the purchase grants; I should confirm against the grant code. The longer strings don't fit at size 13 across the 95-pixel column spacing, so I drop the label size to 11 for all packs to keep the row uniform.

Tests should cover several points. Stars at the boundary values should come out right, for example score exactly 2×target and 2×score exactly 3×target. `targetScore` should be 0 after a level ends, and the next level should then get its own target. `countAttempt` should be false after `initLevel`. The HUD target line should appear only for a positive target. For the locking, a stress check that fires touches while the loop runs, with no exceptions from `chain` or `board`, is the practical check.